Generated SQL from the entity home class is broken in several places. Select statements put the table alias before the real table name in the FROM clause, so the database treats the alias as the table. When the query builder already holds text, an extra equality condition is appended without its AND connector. Attribute-based where clauses start off joining state wrongly. BETWEEN searches pass the raw From/To attribute strings through without the type conversion other non-date values get. These should all produce valid, correctly typed SQL so that lookups and range searches work.

Both select builders write the FROM clause as table code followed by table name. The column list is qualified with getTableCode(), as in "code.*", so the code is the alias. SQL wants the real table first and the alias second. Today the statement reads "FROM alias TABLE", which fails or selects from the wrong object. In both the no-columns path and the explicit-columns path, the fix is to emit getTableName() and then getTableCode().

In the method that adds an EQ condition through pltQryBuilder, firstCondition becomes true once hasQueryAdded() reports existing text. The code then passes !firstCondition to addCondition, and the nearby comment describes it that way. From how the flag is used, it probably tells addCondition whether to prefix the "AND" connector. If so, passing the negation drops AND exactly when text is already present and adds it to an empty builder. Both cases give bad SQL. I will pass firstCondition directly and rewrite the comment to match. The where-clause loop over attribs has the same kind of problem: its firstAttrib flag starts as true. Because whereBuffer comes from getWhereClause() and may already hold text, I will start it at false so the first attribute is joined the same way as the rest. The exact meaning of the flag inside that loop still needs a look before I settle on this.

For BETWEEN, anamevalue1 and anamevalue2 come straight from getAttribute. Other non-date operators seem to normalize values through getNondateDataFromNodeElement using sJavaDataType. I will run both bounds through that helper and wrap the result in String.valueOf, since the code after this uses them as strings. A null stays null so any later null check still works. I need to see how an empty-string attribute behaves through the helper, because String.valueOf of a null result would become the text "null".

Tests should check four things. The FROM clause in both select forms must read "TABLE alias". A condition added to a non-empty builder must be prefixed with AND, and one added to an empty builder must not be. A where clause built from several attributes must have correct connectors. A numeric BETWEEN must bind converted bounds, with the case-insensitive ENABLED and MIXED paths included.